Our activities attach toolbar click handlers through `R$string.q0`, a helper reached through an import of `androidx.preference.R$string`. The name says nothing about what it does, and it ties screens like the Raast ID management activity to a preference resource class. We want click wiring to go through a clearly named, project-owned helper, so the code reads clearly and no longer depends on that library class.

In this activity's setup, the toolbar's close, back and info icons get a NavClickListener with codes 0, 1 and 2 through `R$string.q0`. That call sits on a class imported from the preference library's resource package. I can't tell from the name what `q0` does beyond attaching the listener, so I need to look at its body first. If it adds throttling or anything more than setOnClickListener, the replacement has to keep that. Swapping it for a plain `setOnClickListener` would be simpler but could drop such behaviour, so routing through one shared helper is the safer choice.

The same pattern shows up in MarketplacePaymentActivity, PromotionNotificationActivity, SendMoneyToOtherWalletActivity, ApproveMoneyRequestsActivity, PaymentActivity, CareemActivity and probably more. All of them should switch together so no screen is left on the old import. In this file only the import and the three calls change. The listener codes, the hidden bills indicator and the start-destination logic stay as they are. A test should check that tapping close, back and info still fires codes 0, 1 and 2 respectively.